A second tap on the mosaic list that comes in before the layout pass after a selection can crash the editor or select the wrong item. That tap should simply be ignored, and the editor test should show it is harmless.

Today each adapter's click handler reads getAdapterPosition() and uses the result right away, as the index into its items and the new selection. Selecting an item calls notifyDataSetChanged. Until the next layout pass, every holder reports NO_POSITION. A quick second tap in that window stores -1 as the selection, and the items.get lookup then fails. MosaicAdapter has the same window, and so do ColorAdapter, PuzzleAdapter and PuzzleBackgroundAdapter. I plan to return early on NO_POSITION in each handler. Dropping the tap is simpler than queueing it until after layout, and the user can just tap again.

The mosaic test currently goes through clickItem, which probably waits for layout between taps, so it never reaches this window. I'll take the view holders at positions 1 and 2 first. Then I'll call performClick on both back to back with no idle between them, and idle only afterwards. The tiles from the first tap must stay selected, so the swipe and the save should still paint 50-px tiles.